Starting a new game in the test driver without the tutorial stalls. The driver waits for play, but the chapter intro shows dialogue over the world map, and that dialogue waits for fire, so play never arrives and the wait times out. Tests for fights, scripted NPC events and the ending need to reach play reliably from a new game. They also need ways to quit back to the title, to double-tap arrow keys to change lanes, and to wait a given number of drawn frames.

Today newGame presses through the difficulty screens and then calls waitScreen(3, 60), expecting play. With tutorial off, the flow goes to the map screen (state 8), where the chapter intro's dialogue opens as overlayState 4 and waits for fire, so screen 3 never comes. I am replacing the plain wait with a loop that runs for up to 60 seconds. On each frame, while the screen is 8 and the overlay is 4, it presses FIRE. When the loop ends, it asserts screen 3. The first press probably only finishes the typing, so pressing on every frame, rather than once, handles that too. The tutorial path still reaches 3 directly. After arriving I wait 12 ticks, because an arrow pressed within 10 ticks of a new screen counts as a double tap, and the first move in a test would otherwise be misread.

For lane changes I need a real double tap. tap sends a press and a release between two frames, and doubleTap spaces two taps inside that window. Counting on frameCount is unreliable because it can run ahead of drawing on a busy machine, so ticks waits on GameScreen.screenTick. It also treats a restart of screenTick (a new screen) as done, and its timeout grows with n. quitToTitle opens the system menu with RSK, moves down three times to "quit", and confirms. Tests should cover a new game without the tutorial reaching play, and a quit returning to the title.